The utility classes that the Swing inspector's UI code calls for localized labels, bundled icons and user settings have names like `do_`, `for_` and `int_`, with methods like `do__2` and `if__2`. A reader of the hint dialog or console view cannot tell what a call fetches without opening the helper. The helpers and their callers should get descriptive names so the code reads plainly and is easier to maintain and review. Behaviour must not change: the same strings, icons and settings load as before.

Today the hint dialog gets its title, its two hint lines and its checkbox label with `i18n.do_.do__2` and the keys HintDialog.0 to HintDialog.3. It gets the inspector icon through `com.renvanor.util.for_.if__2()` for the window icon and for the label that spans three grid rows. The checkbox handler writes to `com.renvanor.util.int_.do__2().setHintEnabled`. The calls work, but nothing in the names says that one returns a label string, one an icon and one the settings object. That is the whole problem: readability, not behaviour.

I will rename the helpers and then update every caller. The label lookup becomes `i18n.Labels.getString`, the icon helpers become `Resources.inspectorIcon()` and `Resources.icon(path)`, and the settings accessor becomes `SettingsStore.getSettings()`. I will not wrap each call site in local helper methods. That would leave the cryptic classes in place and spread the cost across every file. Because this is a rename, the callers have to change together or the build breaks. That includes `ConsoleView`, `AlwaysOnTopAction`, `RenvaNorFrame` and `BasicRenvaNorUI`, with their imports, the action classes, the tree renderer and the text-area output stream. Any other caller that still uses the old names probably needs the same update, so I will search the project for them.

In the dialog, the logic stays the same. The format strings still get "⌘" on a Mac and "Ctrl" elsewhere. The checkbox keeps its inverted meaning, so ticking it turns the hint off. The window stays always on top. A test should build the dialog and confirm three things: the title matches the HintDialog.0 resource, the inspector icon is set, and ticking the checkbox makes the settings report the hint as disabled while unticking turns it back on. Beyond that, a clean compile is the main check.